The app doesn't build: the settings repository reads and writes preferences through a Context-level DataStore accessor that has no declaration. Users' settings, such as TV autoplay, must keep loading from the same on-disk store so nothing they saved is lost.

SettingsRepository takes a Context and uses preference keys such as KEY_AUTOPLAY_TV with edit and map over a Flow. The accessor it relies on is probably referenced but never declared, so the file doesn't compile. I'll add it as a top-level internal extension on Context, backed by the preferencesDataStore delegate. A top-level delegate keeps one DataStore per file for the whole process, which DataStore requires. Building a new instance inside the repository's constructor would break that rule as soon as a second repository exists.

The file name "grumpy_settings" identifies the stored data, so I'll document that renaming it loses existing settings. It probably needs to match whatever earlier builds wrote, and that still needs a check. A test should write a value such as autoplay_tv, then read it back through a fresh repository. Other missing helpers, like findActivity, CastButton and friendlyMessage, are being declared alongside this.